Once the game activity is destroyed, its recurring ad timer keeps rescheduling itself indefinitely. An interstitial that closes after the game is gone tries to resume a game view that no longer exists. Leaving the game should stop the ad cycle, and a late-closing ad should be handled cleanly.

Today each mTimer run calls t.schedule for the next run before drawing the random number. Nothing ever stops the timer, so the chain outlives the activity. onDestroy only sets view to null, and the interstitial's onAdClosed then writes view.pause=false, which fails on the null. I plan to cancel t in onDestroy. A run already in progress will then call schedule on a cancelled Timer, which throws IllegalStateException. Checking a flag first would still leave a race, so I'll wrap the schedule in a try and return on failure. That also skips the ad roll for that run. onAdClosed needs a null check on view but should still clear interActivated.

Tuto queues its timer the same way, so it gets the same guard. Whether Tuto's onDestroy also cancels its timer probably needs a look. The test should destroy the activity after requesting an interstitial, idle the main looper, and check that interActivated is false. It should also assert that scheduling on main.t afterwards throws IllegalStateException.